The floor data model has had several of its fields renamed, among them the checked tab position, the data timestamp and the page and activity ids. The flash-sale (miaosha) floor views still read these values under their old names. They need to read the current fields so the project builds and tab switching keeps working: the list resets to the first item and shows the selected tab's products.

Right now the horizontal miaosha view builds its `floorKey` by plain string concatenation of `floorNum` and `checkedTabPosition`. When that key differs from the previous one, and the previous one is not empty, the view scrolls back to position 0. The posted runnable reads `checkedTabPosition` to pick `waresList` and `tabList` entries for the adapter. The entity now exposes this value under a renamed field, so these reads fail to compile. I could add a field on the entity under the old name. But then two fields would hold the same state, and whichever one the tab listener writes, the other would go stale. So I point every read at the renamed field.

The behaviour should stay exactly as it is. The key concatenation, the skip on first bind, the clearing of the list when `waresList` is null or empty, and the rule that the index must be valid for both `waresList` and `tabList` do not change. The same rename reaches the presale booking view, the miaosha tab, the countdown view and the countdown timer listener, all but the miaosha tab also using the renamed timestamp or ids. I still need to search the project for other leftover references. A test should check that changing the checked tab scrolls the list to 0 and loads that tab's `productInfoList` and `stageStatus`.